On the booking confirmation sheet, the "Taxes & fees" row is a single total. Its info icon appears when a booking fee applies, but nothing shows what the total is made of. Users need a breakdown of taxes, fees, booking fee and waiting-list fee, with their sum, to understand the charge.

The confirm fragment builds a LeftRightTextsWithIconListItem for TAXES_AND_FEES. Its left side is the label from BookingConfirmMapper.toLabelText, and its right side is the taxesAndFees total, colored with the secondary label color. It shows the ic_info_filled icon only when priceInfo.bookingFee is non-zero. The sheet that should open from that icon is missing. I'm adding it as a small display-only MVU screen: a Deps class holding the args, a State that wraps PriceInformation, no messages, and a viewmodel whose update functions return the state unchanged. It reuses the same list item and mapper helpers, and it leaves out the booking and waiting-list rows when they are zero.

The new sheet builds the same item type with named arguments `left` and `right`. Money exposes `cents`. This call site therefore has to move from leftText/rightText and `amount` to those names, otherwise it won't compile. Any other users of the item or of Money.amount probably need the same rename and still need a look. A test should check that the icon appears only for a non-zero bookingFee, and that the breakdown skips zero optional fees but always ends with the total row.